On the password screen, the entrance password prompt can be stacked. If the code that shows it runs again while it is already on screen, a second copy opens over the first. There should only ever be one entrance prompt at a time.

Both places in PasswordActivity that show the entrance prompt use the same check. If entranceDialog exists and is not added, they show it again. In every other case they create a fresh PasswordPromptDialog through newInstance(false) and show it under the tag "DialogEntrance". That other case also covers a dialog that already exists and is already added. So a repeat call puts a second prompt on top and overwrites the field, which loses the reference to the one still showing.

The smallest fix is to narrow the fallback branch so it only runs when entranceDialog is null. An existing, attached dialog then does nothing. I prefer this to dismissing and recreating the dialog, because that would throw away whatever the user has already typed. Both sites need the same edit. A test should run the show path twice and check that the fragment manager holds exactly one "DialogEntrance" fragment. It should also check that a detached dialog is shown again rather than replaced.